After a configuration change such as rotation, or after process recreation, the SmartHook screen always comes back on the first fragment instead of the one the user was viewing. The selected fragment should be restored, and switching fragments should not let stale delayed work act on the new view.

In onCreate the code reads "FRAGMENT_POS" from savedInstanceState into fragmentPos, but it then calls showFragment(0), so the restored value is ignored. onSaveInstanceState writes fragmentPos, yet the position actually being displayed is tracked in currentPos. fragmentPos is probably never updated as the user switches fragments, so saving it would persist a stale value anyway. I'll copy currentPos into fragmentPos before putting it into the bundle, and in onCreate I'll pass fragmentPos to showFragment. I'm keeping the same key and the existing field rather than adding a new one.

showFragment hides the tabs and then switches on the position. Delayed messages posted on handler for a previous fragment could still fire after a switch, and after a restore they might show tabs or update a view that is no longer active. Clearing all of the handler's callbacks and messages at the start of showFragment avoids that. A test should rotate while on position 1 and check that position 1 is shown with its history tabs visible. A second test should check that a fresh start with no saved state still opens fragment 0, which probably depends on fragmentPos defaulting to 0; that default still needs a look.